The redirect-following web view has an inner client class named AddWallWebClient. The name is misspelled, and it describes the ad wall rather than what this view does, which is follow redirects. The ad wall view has a class with the same misspelled name, so the two are easy to confuse. The URL handling also carries small bits of clutter. The code should read clearly with no change in behavior, so the redirect-counting logic is easier to maintain.

Right now RedirectHistoryWebView keeps a field of type AddWallWebClient, builds one in init, and passes it to setWebViewClient. That name is misspelled, and it repeats the inner client name used in AdWallWebView even though this client's job is redirect tracking. I'm renaming it RedirectWebClient, because that matches the outer class and its redirect counting. Since the class is private, the only places that need updating are the field declaration and the constructor call in init. Nothing outside the file can refer to it. The ad wall view gets its own fix separately, using the correctly spelled AdWallWebClient.

While I'm in shouldOverrideUrlLoading I'm tidying two spots. Calling url.toString() on a String does nothing useful, so plain concatenation is enough. The market link conversion declares URLAfter, sets it to an empty string, and immediately overwrites it with tempUrl[1]. I can build mURL directly from "market://" plus tempUrl[1]. The length check on the split result stays in place, so a URL with nothing after "apps/" still falls back to mURL = url. The count increment and the logging stay as they are. Because behavior should not change, a test should confirm three things: the counter still goes up by one on each override, a store URL with something after "apps/" still becomes a market:// link, and a URL without that segment is kept as it is.